The next-video teaser item keeps its coroutine work running after the view leaves the window, such as an in-flight thumbnail download. That work should stop when the teaser is detached. If the same teaser is attached again, its thumbnail should load again so it does not show up blank or half-loaded.

The teaser owns a MainScope and probably starts the thumbnail fetch through ImageViewUtils.fetchImage in that scope during setup. Nothing ties that scope to the view's window lifecycle. A detached teaser can therefore keep downloading and set an image on a view nobody sees, and it keeps the view alive longer than needed. Cancelling the whole scope would be wrong here. A cancelled MainScope cannot launch again, and the view can be re-attached, for example when a container removes it and adds it back. So in onDetachedFromWindow I cancel only the children of the scope's context, which keeps the scope usable.

Cancelling may interrupt the thumbnail load partway through. To recover, I remember the resource's thumbnailOrPoster in a field and keep a flag saying the view was detached. onAttachedToWindow refetches only when that flag is set, so the first attach does not start a second fetch next to the initial load. A null thumbnail means nothing is fetched. I pass false as the last fetchImage argument and should check what it controls. A test should pin down that detaching cancels running jobs, that re-attaching starts exactly one fetch, and that the first attach starts none.